The Robolectric test suite checks searching, but nothing after that. There is no coverage of the results list, such as row contents, distance sorting, the all-on-map view, row details with photos and calling, or bookmarking. Each new test would have to rebuild the list screen by hand. Shared helpers in the test base class should let these journeys be tested in a few lines.

The abstract Host base class already has fix(LAT, LNG), find(keyword, radius), started(Class) and names(), so a search test can assert which place names reach AllListView. Nothing brings the list activity itself up. Tests for the list, for details and for bookmarks all begin the same way: they search for cafes within 15 km of the fix, build AllListView from the started intent, and often tap a row to reach Details. Copying that into each test class would spread the same fragile setup everywhere. So I'm adding list(), rows(list), details(list, row) and a map(activity, id) helper that reads the GoogleMap out of a SupportMapFragment. PlacesTest needs that map helper for ShowAllOnMap.

details() clicks R.id.listlinear inside a row child instead of calling performItemClick, because the row layout probably wires its own click handler. It then builds Details from the intent that was started. getChildAt only works for rows that have been laid out, so tests should stay on the first few rows. The tests should pin down row text and distances, sort order, map markers and map type, the details fields, and bookmarks. The expected list order in SearchTest also needs updating to North, Central, Night Owl.